On logout from the expert main screen, the background LemonService is not reliably stopped, so it can keep running after the user is sent to the login screen. Also, when this screen is destroyed, its hosted child activities are finished but not properly torn down. Both should clean up correctly.

Right now the logout branch refreshes the app state, starts LoginActivity, then calls stopService with an Intent built from the action string "LemonService". That is an implicit intent. It only matches if the service declares that exact action, and newer Android versions reject implicit service intents outright. The surrounding try/catch just logs the exception, so the failure is silent and the service probably keeps running. I'll build an explicit intent from getActivity() and LemonService.class, which needs the import. I'll keep the try/catch as a guard.

In onDestroy, the code finishes the hosted children "0" and "1" through the local activity manager. It never tells the manager that the host is being destroyed, so the children's lifecycle may not complete. I'll call manager.dispatchDestroy(isFinishing()) after the finish calls. Passing isFinishing() lets the manager tell a real finish apart from a configuration change. A test should check that the service is no longer running after logout, and that the child activities receive onDestroy when the host finishes.